The home video screen test forces a tall screen qualifier on the whole class and then hand-measures and re-lays-out the window's decor view before it reads the playlist text. This makes it fragile and unlike what a user sees. The test should wait until the playlist really shows both rows as laid out on a normal frame, then check the visible texts, with no forced layout or special screen size.

Right now HomeVideoActivityTest carries @Config(qualifiers = "h800dp"). It waits until the RecyclerView adapter reports two items, then takes the decor view, measures it EXACTLY at its current width and height, and calls layout on it, as the comment says, "as the next frame would". Only then does it call Ui.visibleTexts. The adapter count going to 2 does not mean the list has bound and attached any rows, so the test pushes a layout by hand to get child views. That ties the test to a particular screen height and to a manual layout pass that the app never runs itself.

I want the wait to check what the assertion actually needs: rows attached to the RecyclerView. So the condition inside Ui.idleUntil becomes playlist.getChildCount() == 2, keeping the 10_000 limit. This probably depends on Ui.idleUntil advancing the looper far enough for the normal frame layout to run. I still need to confirm that in the helper. With the manual layout gone, the View import goes, and so do the Config import and the class-level qualifier. The test should still show that "赛后采访" and "上半场" both appear among the visible texts after a normal layout, and the playback assertions further down should stay as they are.